The view-binding classes find their child views through a SmartTvDriver helper. In this file it comes from a "bindings" package, and in the other binding classes it comes from a "views" package. That helper is not the standard lookup and is inconsistent across the project. The bindings should use the standard AndroidX view-binding lookup for finding child views, so they behave and build like ordinary view-binding code.

Today ActivityMainBinding.bind looks up bottomNavigationView, fabVideoPlayer and viewPager in order. Each lookup goes through SmartTvDriver.findChildViewById(rootView, id), and the labelled missingId block breaks out on the first null, so that id reaches the error path. The odd part is the helper. Its name is unclear for a view lookup, and here it comes from bindings.SmartTvDriver while sibling bindings import views.SmartTvDriver. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape and a generic return type. Switching to it is a direct substitution that keeps the ordering and the break-on-first-missing behaviour.

I considered unifying everything on one of the SmartTvDriver copies instead. The standard library call is simpler, though, and it drops a project-specific dependency. Every binding class that calls the helper needs the same import and call swap, including CustomBottomNavItemBinding, DialogPermissionsBinding, ItemBrandBinding and the others. After that I need to check whether any SmartTvDriver class is still referenced anywhere, and confirm that the androidx viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view throws and names the first missing id.